Several Compose screens (the playback-quality setting row among them) build text sizes and layout weights through app-specific helpers whose names do not match what they do. A helper called colorFromInt or colorFromDouble is used to produce font sizes, and AlbumSectionKt.minFloat is used to cap a weight. Readers are misled, and the UI code is tied to unrelated classes. The calls should go through the standard Compose and Kotlin equivalents, with no change in rendering.

In this lambda, the crossfade value label is drawn with Material3.Text. Its font-size slot is filled by MusicComposeKt.colorFromInt(13), even though the argument is meant to be 13 sp. The column's LayoutWeightElement gets its weight from AlbumSectionKt.minFloat(1.0F, Float.MAX_VALUE). The comment next to it already explains that this keeps the weight at 1.0. Both helpers are probably thin wrappers, one for TextUnitKt.getSp and one for RangesKt.coerceAtMost, but their names hide that.

I'll call androidx.compose.ui.unit.TextUnitKt.getSp(13) and kotlin.ranges.RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE) directly, using fully qualified names so the import block stays mostly untouched. I considered renaming the helpers instead, but that still leaves UI code depending on MusicComposeKt and AlbumSectionKt. I'll confirm that the helpers really match the library functions before swapping them. The runtime.UpdateScope import swaps out for facade.ComposeRuntime, the same change other screens make to their runtime imports. That leaves facade.ComposeRuntime imported twice in this file, which javac should accept as a duplicate single-type import. Anything else in the file that uses UpdateScope still needs a check.

The same pattern shows up in HomeScreenLambda, CloudDiskEntryRow, UpdateContentLambda and other files, so every call site should change together. The double overloads, such as 11.8 and 13.5, have to resolve to the getSp(double) variant. A test, or a screenshot comparison, should confirm that the label still renders at 13 sp with weight 1.0 and fill true.